Resource lookups in the app go through a set of custom wrapper classes instead of the standard Android `R` class. This activity imports `R.Drawable2`, `R.Id` and `R.StringRes`, and other screens reach the same resources through `AppResources.Layout`, `AppResources.Id` and similar. These names don't match what Android tooling generates, and they make view IDs, drawables and strings harder to find and keep consistent. The MLS switcher map activity should reference its views, marker drawable and dialog title string through the standard `R.id`, `R.drawable` and `R.string` resources. Behaviour must stay exactly the same.

Right now the MLS switcher activity gets its resource identifiers from nested classes with unusual names: `Id` for view IDs, `Drawable2` for drawables, and `StringRes` for strings, all imported from `com.aldevex.R`. They are used when showing the tablet MLS picker button, when choosing the inactive map marker for annotations from a non-current MLS, when setting the MLS picker dialog title in both the fragment dialog and the `AlertDialog.Builder` path, and when refreshing the office name, address, broker icon and list header after the MLS changes. It is unclear why these names differ from the generated ones, but the result is that this file, and others that go through `AppResources`, drift away from the conventional `R.id` / `R.drawable` / `R.string` naming.

What I want is for every lookup here to go through the standard generated `R` class. I'll replace the three nested-class imports with a single `import com.aldevex.R;`, then qualify each reference: `Id.x` becomes `R.id.x`, `Drawable2.marker_inactive` becomes `R.drawable.marker_inactive`, and `StringRes.mls_picker_dialog_title` becomes `R.string.mls_picker_dialog_title`. The resource names stay exactly the same. Only the class path changes, so each call should resolve to the same resource, provided the wrapper classes pointed at the generated values. I should confirm that before removing anything.

An alternative the code suggests is to keep the short unqualified forms by importing `R.id`, `R.drawable` and `R.string` as nested classes. That would leave bare `id.x` and `drawable.x` in the code, which read badly and can clash with local names. Importing `R` alone and writing the full `R.id.…` form matches how the search bar, HomeSpotter and request-info files are being converted at the same time, so the whole codebase ends up with one style.

There are edge cases to watch. Every identifier has to exist under the standard type: `btn_tablet_mls_picker`, `btn_mls_picker_text`, `search_bar_office_name`, `search_bar_office_address`, `map_office_name`, `br_icon` and `list_office_name` as ids, `marker_inactive` as a drawable, and `mls_picker_dialog_title` as a string. The compiler will flag any that are missing. The null checks around `findViewById` stay as they are, so layouts that lack a view still behave the same. The `mlsSwitchingEnabled && annot.getMlsId() != currentMlsId` condition for choosing the inactive marker stays the same too. Only the returned constant is respelled.

Other files still reference `AppResources` or the odd `R` nested classes, and some of them are not converted yet. I'll need to search the project for any remaining uses before the wrapper classes can be deleted. If the wrappers are removed in the same sweep, any file I miss will fail to compile, which at least makes the gap obvious. I also need to check whether any library modules or flavors generate `R` in a different package than `com.aldevex`.

Since the change is purely mechanical, a clean compile is the main check. Beyond that, a test or manual run should confirm three things: that an annotation from a non-current MLS renders with the `marker_inactive` drawable, that the MLS picker dialog shows the expected title, and that switching MLS on a tablet updates the office name, address and picker text. Those results should match what happens today.